In TransformView and its subclass EditableItem, the drawing and touch code holds the frame's corner coordinates in a one-letter local, `c`. It is then indexed like `c[4]` or `c[(i + 3) % 8]`, which makes the icon placement and hit-testing hard to read and review. The local should have a descriptive name so the code reads clearly. Drawing, icon positions and touch behaviour must stay exactly as they are.

Today `onDraw` in TransformView fetches `getCorners()` into `c`. It walks the eight values two at a time to draw the frame edges, and places the delete icon at `c[0]`/`c[1]` and the rotate icon at `c[4]`/`c[5]`. The touch handler fetches the same array into a local also called `c`. It hit-tests those two icons and, for the rotate handle, sets the pivot to the midpoint of corners 0 and 2 (`c[0]`, `c[4]` on x and `c[1]`, `c[5]` on y). EditableItem repeats the pattern for its top icon at `c[2]`/`c[3]`, in both drawing and touch. Nothing is broken. The name just tells a reader nothing, especially next to the index arithmetic.

I'll rename the local to `corners` in every one of these places, since it says what `getCorners()` returns. I considered pulling the indices into named constants or helper accessors, but that is a larger reshaping than this calls for. A plain rename keeps behaviour provably unchanged. It is purely local. The method names, the signatures of `drawIcon` and `isOnIcon`, and the modulo-8 wraparound all stay as they are. I must catch every use in each scope, because a missed `c` would fail to compile. No new test is needed. Existing checks of icon hit-testing and rotation pivot should still pass unchanged.